When the camera app is picked from the image chooser, the photo is not written to the location the caller passes into openImageIntent, so the caller cannot find the captured image. Camera captures should land at the Uri the caller supplies, and the method's doc comment should say so.

openImageIntent takes an outputFileUri parameter, but each camera intent it builds from the resolved capture activities sets MediaStore.EXTRA_OUTPUT to outputFileUri2. The caller's Uri is never used for the camera output. The doc comment also still says camera apps write to a new, uniquely named file in MyDir on external storage, so it no longer matches the signature. When the result comes back under IMAGE_FROM_FILE_REQUEST, the caller probably looks for the image at the Uri it passed in and finds nothing there.

The fix is to put the parameter outputFileUri into EXTRA_OUTPUT and reword the comment so it says the caller supplies the output location. I still need to check where outputFileUri2 comes from. If it is a field or a local that builds its own file, it may now be unused, and the result handler may still read it instead of the caller's Uri. That needs a look. A test should check that every camera intent in the chooser carries exactly the Uri passed to openImageIntent.